The armor classes name the local that gets passed as the second argument to each ItemArmor constructor "armorPreffix". The spelling is wrong, and the name is misleading: the value is not a prefix. It is the render index, and every piece in a set shares 0 so the set uses one texture set. Readers of the emerald ore armor class, and of the other armor classes built the same way, have to work out what the number means. The variable should carry a clear, correctly spelled name that says what it is. Armor behaviour, stats and textures must stay exactly as they are.

In mcreator_emeraldOreArmor, the setup code declares a local int "armorPreffix" set to 0. It then passes that local as the second argument when it builds the helmet, body, legs and boots, each with its own EntityEquipmentSlot. A comment right above it already says "Render index 0 for all four pieces". So the name disagrees with both the comment and the constructor's meaning, and it is misspelled. That is the whole problem. Nothing is wrong at runtime.

I am renaming the local to renderIndex and updating its four uses. I could inline the literal 0 into each constructor call, but the shared local makes it plain that all four pieces use the same index, and it gives the comment something to refer to. A class-level constant would also work, but it would widen scope for no gain, and the lapis, acacia, jungle and warm clothes armor classes all declare the same local pattern. I want them all to read the same way, so I am applying the identical rename to each of them. It is probably worth searching the project for any other "armorPreffix" leftovers in armor classes beyond these. In warmClothes the local is used inside nested blocks that each redeclare armorMaterial, so I need to make sure every block picks up the new name.

This is purely a rename of a method-local variable. Its value stays 0, and the material, unlocalized names, stack size of 1 and onArmorTick bodies are all untouched. No other code can reference the local, so nothing outside these classes needs to change. Compilation is the real check: any missed occurrence would fail to compile. Beyond that, a test, or a quick in-game look, should confirm that each piece still reports render index 0 and its original equipment slot.